A returning user whose stored consent already allows ads sometimes gets the ad flow started twice when the consent step fails. This happens whether the consent info update fails or the consent form fails to load or show. The duplicate produces extra loading dialogs and doubled ad loading. On any consent failure, the ad flow should run exactly once for such users, so the launch looks the same as a normal one.

Right now, both consent error callbacks in CrossPromoMainActivity call loadAdsWithTimer directly. One is the requestConsentError branch, the other is the loadAndShowError branch. The existing comment says this direct path neither checks nor sets the once-only flag that initializeMobileAdsSdk guards. onCreate also checks canRequestAds from consent stored in an earlier session, and for a returning user it starts ads right away without waiting for the update callback. So when that user's consent update fails, the error callback starts a second ad flow. The form failure path has the same problem, because initializeMobileAdsSdk probably runs after it anyway. I could route the error paths through initializeMobileAdsSdk, but that changes what the SDK initialization does in the no-consent case. Instead, each error branch should call loadAdsWithTimer only when consentInformation.canRequestAds() is false. When it is true, the other path already covers the ad flow. Users without usable consent still get the fallback ad flow.

The test should store consent in the "ump_consent" prefs with a status that allows ads. It then launches the activity twice, once with the form failing and once with the update failing. Each launch must show exactly two new dialogs, one terms and one loading. To make failures injectable, the UserMessagingPlatform test double probably needs setUpdateFails and setFormFails. These should be reset in an @After method so they don't leak into other tests.